The organisation certificate warning list is still exposed under the misspelled name "Warming". The response type returned by the org service's certificate warning query and the mapper method behind it both say "Warming", while the request type and the service method already say "Warning". The same kind of typo runs elsewhere in the merchant code, for example the area-count response "MerchantNumsByAreasponse". These names show up in the shared response package that callers compile against. They should be corrected so the API reads consistently and stops spreading the mistake. Behaviour must not change.

Today queryOrgCertificateWarningList in OrgServiceImpl takes an OrgCertificateWarningQueryRequest and returns pages of OrgCertificateWarmingResponse. It gets them by calling orgCertificateMapper.queryEnterpriseCertificateWarmingList inside a PageHelper.startPage window and casting the result to Page. For private files it also fills completeFileUrl with a pre-signed URL. Nothing here is broken at runtime. The problem is naming: "Warming" is a typo of "Warning", and it sits in a public response class and a mapper method. Both sit next to correctly spelled siblings, so searches for "Warning" miss half the feature.

A rename is the fix, not an alias or a deprecated subclass. Everything involved lives in this codebase: the response class, the OrgService interface, the impl, and the OrgCertificateMapper annotation-based @Select method. Keeping the old name around would only prolong the confusion. In this file the renames cover the import, the return type, the PageResponse and Page generics, the loop variable type, and the mapper call. Nothing else may move: the comment warns that no other query may run between startPage and the mapper call, and the call stays directly after startPage. The SQL is declared on the mapper method itself, not in a separately keyed XML statement, so renaming the method probably does not break any statement mapping. I'll still check for any XML mapper that names queryEnterpriseCertificateWarmingList.

I'm bundling the other obvious typos in the same sweep: MerchantNumsByAreasponse becomes MerchantNumsByAreaResponse, OrgInfoAction's handler method is renamed to match its /api/queryOrgInfoPage path, and mapper.getstore becomes getStore. The remaining references to any of the old names still need a grep, and so do external consumers of the response package, because they will have to recompile. A test should call queryOrgCertificateWarningList with paging parameters and confirm that paging totals and the pre-signed completeFileUrl for isPrivate == 1 rows are unchanged.